Several composable content classes, including AddToCardContent and its sibling restart lambdas in app.animation, import types that do not resolve in this project: Function2, Unit and Intrinsics come from unclear packages rather than the Kotlin standard library, and the modifier and composer types use names that do not exist. The code should build against the real Kotlin and Compose classes so these lambdas can be invoked.

Right now AddToCardContent imports Function2 from c3, Intrinsics from d3 and Unit from P2. It casts its composer argument to P.ComposerImpl and types the result of b0.a_2.d as b0.Modifier. The runtime calls these lambdas through the standard kotlin.jvm.functions.Function2 interface and probably expects kotlin.Unit back. So a class implementing a look-alike interface from another package is never treated as a lambda, and the ComposerImpl and Modifier names do not match any class the project provides. The classes that do exist under those roles are P.p_2 and b0.q_2. I could add alias classes under the readable names, but that would create parallel types that the runtime never passes in, and the casts would fail. So I retarget the imports and declarations to the classes that actually exist.

The same mismatch runs through the sibling content classes: ButtonContent, SpacerContent, IconContent, InputFieldContent, SliderRowContent and ListItemContent. Each of those also needs its fields, constructor parameters and locals retyped, and ListItemContent needs its TextStyle and FontWeight types fixed as well. The composer cast in each invoke has to match the real runtime type, or it throws. Other files that construct these classes still need a look. A test should confirm that everything compiles and that invoking a lambda with a composer and an int flag value completes without a ClassCastException.